The router module that supplies route registrations and determiners still points at the old routing and determiner packages, so it no longer fits the shared router library that other router code now uses. It should build against that library and keep supplying the app's registered routes and determiners.

Right now DeterminerProvider extends the old RouterModule and imports RouteDeterminer, RouteBuilder and RouteItem from the old app.* packages. It builds its routes by applying RouteRegistry.routesBuilder to a RouteBuilder made with packageName. Other determiner files are moving to determiner.RouteDeterminer. The getDeterminer() override has to return that same type, or it no longer matches the new base class signature. So I'm moving the imports to determiner, gc and veltero. The new veltero.RouterModule registers itself in RouterAirport.modules when it is constructed, which means the provider's determiners will take part in resolving targets without any extra wiring.

The new gc.RouteBuilder exposes nyfragment and nyactivity and forwards to a FragmentRouteBuilder. It doesn't take a separate builder object. I'm passing RouteRegistry straight to apply, which only works if RouteRegistry is itself usable as a RouteBuilder block. I still need to check that in RouteRegistry, and the app.route import stays as it is. FragmentRouteBuilder expands keys that start with "." using packageName, so the provider's packageName still matters. A test should check three things: constructing the provider adds it to RouterAirport.modules, getRouterBuilder() returns the registry's routes with relative class names expanded, and getDeterminer() returns the expected determiners.